When a page of news fails to load on the daily sign-in screen, the failure is only reported as an exception, and the page number stays advanced. The next load skips that page, and if nothing has loaded yet the list never appears. A failed load should allow retrying the same page.

Right now the background task in DayToSignActivity returns null when fetching news fails, after reporting the exception through ExCatch.catchUpLoad. onPostExecute then calls size() on that null inside its try block, and the catch reports the failure a second time. None of the normal handling runs, so pageIndex stays advanced and the next load asks for the following page, skipping the one that failed. If this was the first load, the view may also never be built.

I'd rather not keep relying on the thrown exception. Instead I'll check for null at the top of onPostExecute and return early. Before returning, I step pageIndex back, but only while it is above 1 so it can't drop below the first page. I also call initView if pageAdapter is still null, so a failed first load still builds the screen. An empty list still leaves pageIndex advanced; I'm leaving that as it is. A test should check that after a failed load, pageIndex requests the same page again, and that a failed first load still builds the view.